The trading use case still imports getMarketCurrency, retryWhenRequestLimitError and GetTradingPairs from the old mobile.app.common packages. Those helpers now live with the core data layer. This file should use them from there so it keeps compiling and shares one implementation with other features.

This file gets its market-currency helper, its request-limit retry extension and the GetTradingPairs use case from mobile.app.common.extensions and mobile.app.common.usecase.trading. The same helpers now exist under app.core.data.extensions and app.core.data.usecase.impl. GetMainModel is also being switched from app.domain.core.usecase.impl.GetTradingPairs to the core data one. If this file is left behind, it either stops compiling once the old packages go, or keeps a second, possibly diverging copy of the same logic. So I only repoint the three imports.

The call sites should need no edits if the signatures match. They still need a look, though. GetTradingPairs takes Params(refresh) and offers execute and buildUseCaseSingle. retryWhenRequestLimitError works on Flowable and takes times, delaySeconds and fetchUntil. The new getMarketCurrency trims the code and upper-cases it with Locale.ROOT. A test should pin down that case and whitespace, and retry only on HTTP 429 up to times attempts.